The status-message helper in the ChangeParentTopic page keeps the message text and the list of operation types as fields on the page object. Because that object is shared across requests, every call keeps appending to them: messages pile up with no separator and the type list only grows, so one user's state leaks into another's and memory creeps upward. Each call should start fresh, while the HTML box it returns stays the same.

The page class holds `MessageString` and `operationTypes` as instance fields. The message-building method adds the status type to `operationTypes` on every call and concatenates the localized message from `statusForm.getMSGi8nValue(oper_bnd)` onto `this.MessageString`. A generated JSP class like this is probably a single instance serving many requests, so these fields build up across requests and are written to from several threads at once. The comment there even warns that messages run together with no separator. The returned HTML comes only from the local `message` string, so it does not depend on either field.

The simplest fix is to drop both fields and declare them as locals at the top of the method, next to the local `status_type`, which already shadows its field in the same way. I could instead reset the fields at the start of each call or synchronize the method, but that still shares state between threads and adds contention for no benefit. With both made local, nothing carries over between calls. I'll rewrite the comment so it says they are per-call and use the plain local name instead of `this.`. Removing the fields means any other reader of `this.MessageString` or `this.operationTypes` elsewhere in the class would stop compiling, so I still need to check that nothing else uses them. I'll leave the `status_type` field as it is.

The -1 index problem for a null or unknown status type is a separate issue and this change does not touch it. A test should call the method twice, and from two threads, and check that each returned table is identical to the one from a single fresh call.